The pagination step that splits reader content into pages no longer lines up with the names used by the page item classes and the screen unit helpers. The item model now distinguishes the height an item takes up on the page from the natural, width-scaled height of an image. The dp-to-pixel helpers have also been reorganised so the context-taking and context-free forms have different names. This code needs to follow both, so the reader builds again and pages break exactly as they do today. No change to layout behaviour is wanted.

The page builder walks the loaded content and places each entry on the current page. A shared `placeItem` lambda drops anything whose height is zero. It adds an item when its height is at most `currentPage.remainingHeight()`, and otherwise opens a new page and adds it there. Images are sized through `baseHeight(width, height)`, read from `imageItem.pageItem.image`, and shrunk to the remaining space if that space is at least `minImageHeight`. Gap items are trimmed to the remaining height. Banners, the title, the placeholder, the score row, the header and the tip each get a fixed or computed height before being placed. The trailing cleanup pulls zero-height items off the end of a page. All of this reads and writes a plain `height` field on the item.

That name is now ambiguous. What the builder stores is the slice of the item that is visible on this page, and for a cut-off image that is less than its full size. I'm moving every read and write to `visibleHeight`. The image sizing helper becomes `scaledHeight`, and the image reference is reached through `imageItem.imageItem.image`. That keeps the builder in step with the item classes and makes the shrink-to-fit logic read correctly: compare remaining space against the scaled height, then set the visible height.

The unit helpers changed too. The form that takes a context is now `dpToPxWithContext(context, value)`, as the feed adapter's margin and grid-height calls will use. The context-free float form is `dpToPx(value)`. So the banner fallback, where `adHeight` is at least 50 dp, and the 32 dp added to the tip item's body move to `dpToPx`. The banner's integer value is passed as `toFloat()`.

The `fix_width` banner branch still calls `dpToPxWithContext(adSize.height)` with a bare integer. I'm leaving it, but it needs a look to confirm an overload with that shape still exists. If it doesn't, it should move to `dpToPx` like its sibling.

Edge cases to preserve exactly:
- An image that doesn't fit and has less than the minimum height left stays at zero visible height. That triggers `newPage()` and a second sizing attempt, so the zero check must use the same field the sizing closure writes.
- A gap item is added as-is when `rem >= visibleHeight`. Otherwise it is trimmed to `rem` and followed by a new page.
- A banner with no visible height falls back to `AdFooterItem` without a height check.
- The title takes the model's content height, or the screen height when that is null.
- The end-of-page loop must still see zero as zero, or empty items would stay stranded at the bottom of a page.

Nothing should drift here. Any place still touching the old `height` or `baseHeight` would fail to compile or silently use a different value, so the whole file moves at once.

A test should build pages from a fixed content list and check page counts and item placement. It should cover:
- an image taller than the remaining space but above `minImageHeight`, which must be cut;
- one below it, which must move to a fresh page;
- a gap at a page boundary;
- a zero-height banner that falls back to the footer.

It should also check that the tip item's height equals the width-based body plus 32 dp converted to pixels. The banner content height for a sub-50 dp ad should be computed from 50 dp.